The ride statistics callback uses cryptic abbreviated locals, `rs` for the response body and `st` for the status code. This makes it harder to read than it needs to be. The sibling callbacks that handle vehicles, documents and vehicle details are getting the same cleanup. This callback should use descriptive local names so the response handling reads clearly and matches the rest of the code. Its behaviour must not change.

In `onResponse`, the `RideStatistic` body is held in `rs` and its status in `st`. When the body is non-null, the status and message go to `AppUtil.redirectByStatus`. If it accepts them, the total, completed and cancelled ride counts are written to the statistic text views with a `""` prefix, and the revenue string is written as is. Otherwise, a status of 0 shows the message in a snackbar on `tvHeaderLayout`. The only problem is readability. The short names say nothing about what they hold, and they differ from the fuller names used elsewhere. I'm renaming `rs` to `rideStatistic` and `st` to `status`. `msg` stays, because it is already clear and some of the other callbacks keep it too.

This is a pure rename inside one method. Nothing outside the method can see these locals, so no callers need to change. I'm keeping the control flow exactly as it is. That means the null-body path still leaves the views untouched, the status-0 branch still shows the snackbar, and the `""` prefix that keeps ints from being read as resource ids stays in place. I'm not restructuring anything, so the edit stays trivially reviewable. The same renames go into the other callbacks and the extras handling in `ManageDocActivity`. If a test exists, it should pin down that a successful status fills all four views, that status 0 shows the snackbar, and that a null body changes nothing.